In FilterViewController, the `updateSliderText` method takes a parameter named just `v`. A reader has to open the doc comment to learn that it is the 0–10 rating. The parameter should carry a descriptive name so the method reads clearly on its own, and its behaviour should stay exactly as it is.

Today `updateSliderText(FilterSlider seekBar, double v)` does two things. When `v` equals 0.0 it sets `ratingText` to the Slider_Off string, sets the secondary progress to 0 and returns. Otherwise it sets the secondary progress to `seekBar.getMax()` and formats the value with one decimal in the default locale, between the Filter_from and Filter_OutOf10 strings. The only problem is readability. The single-letter name hides that the value is a rating, which only the Javadoc explains. So I'll rename it to `rating`, update the zero check and the `Double.valueOf` argument to match, and leave the logic, formatting and comment alone.

A rename keeps the public signature's types the same, so callers compile unchanged. The same tidy-up of cryptic locals is probably going on elsewhere in the codebase as well. Nothing new needs testing. Any existing check should still see that 0.0 shows the off text and that a value such as 7.5 shows one decimal with full secondary progress.